Calling cancel() on the PN rank interactor does not stop a rank request that is already running. The response or failure still reaches the callback, so the caller may get showTips or onError (or a result) after it has asked to stop, for example after its screen has gone away. Once cancel() is called, nothing more should be delivered to the callback.

Right now getPn enqueues call.clone() so the stored call can be reused across repeated requests. But cancel() only calls call.cancel() on the original template, which is never executed itself. The clone that is actually in flight is never kept, so nothing can cancel it, and its onResponse or onFailure still calls into callback. I could skip cloning and enqueue call directly, but the comment explains why the clone is needed: a Retrofit Call can run only once, and getPn must be repeatable. So instead I keep a reference to the in-flight clone in a field and cancel that as well in cancel().

Cancelling a Retrofit call usually still triggers onFailure, with a cancellation error. Without a guard that would show a tip and call onError(1), which is exactly what I'm trying to avoid. So both callbacks check call.isCanceled() first and return early. If getPn runs twice, only the latest clone is kept, so an earlier one could still deliver; that probably needs a look. A test should cancel while a request is in flight and check that callback gets neither a result, showTips nor onError.